The test suite carries several nearly identical copies of the helper that simulates a finger drag on a view, one per test class. They have already drifted apart: one copy does not let the main looper idle after releasing. I want one shared drag simulation used by every test that pulls a list, so behaviour stays consistent and later fixes only need making once.

In this steps class, pullUp and pullDown call a package-private static drag(View, int, int). It sends an ACTION_DOWN at x 100, ten ACTION_MOVE events spaced by (toY - y) / 10, and an ACTION_UP at toY, then idles the main Robolectric looper. CdnActivityTest, DnsActivityTest and PullToRefreshViewTest each hold their own copy. The DnsActivityTest copy skips the final idle, and the PullToRefreshViewTest copy is an instance method tied to its refresh field. The shared session helper is the natural home because the activity tests already call it (waitFor, for example), so I am adding a public static drag there with the idling version's body and deleting the copies.

Here pullUp and pullDown should call AppSession.drag with the same coordinates as before, and the SystemClock and MotionEvent imports can go. Looper still stays, probably because other code in the file uses it. PullToRefreshViewTest has to pass refresh explicitly. DnsActivityTest will now idle after the drag, which should be harmless because waitFor idles anyway. No new test is needed. The existing pull-to-refresh and paging tests should still pass unchanged and confirm that the shared helper behaves the same.